The locale-specific AM/PM handling for Hebrew, Arabic and Persian never takes effect. Hebrew users do not get the reversed AM/PM position. Arabic and Persian users do not get the fixed position or the Latin "AM"/"PM" text. Persian users never see the Persian short markers. Everyone falls through to the default behaviour. These special cases should apply whenever the device's language is Hebrew, Arabic or Persian, whatever region is set. Without that, time strings for these users show the marker in the wrong place or in the wrong form.

Every one of these checks takes its string from Locale.getDefault().getCountry() and then tests it with startsWith("he"), startsWith("ar") or startsWith("fa"). getCountry() returns the region code, which is uppercase, such as "IL", "IR" or "SA". It is often empty. So a lowercase prefix test can never match. The Hebrew reversal in the amPmOrder computation never runs. getAmPmPositionForLocale always delegates to getAmPmPosition(). The short-marker code never picks the Persian "ق.ظ"/"ب.ظ" pair. getAmPmShortString2 always copies from getAmPmShortString(). The prefixes are language codes, so the value tested has to be the language, not the country.

For Arabic and Persian I can use getLanguage(), which returns the lowercase ISO code "ar" or "fa". Hebrew is the awkward one. Java's getLanguage() has long returned the legacy code "iw" for Hebrew rather than "he", so testing getLanguage() against "he" would fail on those runtimes. toLanguageTag() gives the BCP 47 form, which uses "he", so a tag like "he-IL" starts with "he". That is why the Hebrew check uses toLanguageTag() while the other checks use getLanguage(). I could test both "iw" and "he" instead, but using the tag keeps the existing prefix check as it is. Using the full tag for Arabic and Persian would also work, since the tag begins with the language. getLanguage() simply states the intent more clearly. The comments that say "countries" should now say "languages".

Caching needs care. The values end up in amPmOrder, cachedAmPmShort and cachedAmPmShort2. I should confirm that refreshLocale() clears these caches when the default locale changes, so that switching languages is picked up. Tests should set the default locale to he-IL, ar-SA, fa-IR and en-US in turn. For Hebrew, the order should be the reverse of what the format's leading "a" implies. For ar and fa, getAmPmPositionForLocale should give the fixed value and the second short string should be "AM"/"PM". For fa, a 4-character marker should become the Persian pair. en-US should keep its current behaviour.